The calculator screen test for typing in a food says it checks that the food is created with its barcode, but it does not. It only confirms that a POST reached the custom-foods endpoint and that the details screen opened with the right name and an "mf-" id. A regression that drops the barcode or the calories from the created food would still pass. The test should read the created food back from the fake food server and check the barcode and calories that were stored. It should also not finish while network requests it started are still in flight.

Right now the test clicks create and polls `nextStartedActivity` until it finds the recipe details activity. Inside that poll it asserts the component and the name and checks that the id starts with "mf-". After the poll it checks `activity.isFinishing` and that `food.requests()` contains the custom-foods POST. Nothing reads the body of that POST or what the server stored. That matches half of the test name, `aFoodTypedInGetsItsPointsAndIsCreatedWithTheBarcode`, and not the barcode half.

I want to capture the `Arguments` out of the poll into a `var details` and make the lambda return `details != null`. Then I do the name assertion after the poll instead of inside it, so a failing assertion doesn't get mixed up with the polling. I'll drop the request-log check. Instead I fetch `/api/v3/cmx/members/~/custom-foods/foods/{id}` straight from `food.baseUrl()` with `URL.readText()`, parse it with `JSONObject`, and assert barcode "0123456789012" and calories 200.0 on the first portion's nutrition. That assumes `FoodServer` keeps the created food and serves it back by id, which I still need to confirm. It also assumes the earlier part of the test types those values. Checking the stored object is better than matching request strings, because the string check only shows the endpoint was called, not what it received.

I also noticed the test could end while the app still has requests running, which might spill into later tests. So I take `runningRequests()` before anything starts, and after the assertions I call `waitForRequestsBegunSince(earlier, step = ::pumpMainLooper)`, so every request started during the test settles before teardown. I'm dropping the check on the "mf-" id prefix. The id is still used in the fetch URL, so a wrong id would fail the read-back, but the prefix itself is no longer pinned.